The query client's history, meetings, dividends, pledges, capital changes, investor conferences, lotteries, monthly revenue and buybacks requests still take a separate callback type. The rest of the quote layer now passes a RecordBatch to its query methods, so callers cannot hand these calls the same batch object. These requests should accept a RecordBatch. The market byte sent to the server should be resolved through the data manager's current market-alias lookup, so these queries reach the same market as everything else. Request contents and key layouts must otherwise stay as they are.

Today every public query in QueryClient takes a QueryCallback as its first argument and passes it straight into the table's sendRequest. All but queryLotteries first map the caller's market byte with RdDataManager.getInstance().convertMarketCode(market). That code is then used twice: formatted as the first command string, and passed as the routing byte to sendRequest. queryLotteries is different. It sends the fixed "78" command with routing byte 16 and never touches the market mapping.

The need comes from the surrounding layer. The broker interface now describes its query methods as taking a RecordBatch and returning a boolean verdict. Code that builds one RecordBatch and hands it down cannot call into QueryClient while these signatures expect QueryCallback. The market translation also has to match what the data manager resolves elsewhere. Its alias lookup, getAliasTarget, is what I want every query here to use in place of convertMarketCode. Otherwise a history or dividend request could go to a different market code than the quote path uses for the same symbol.

I am keeping this narrow. I change the parameter type on each query and swap the market lookup, and I leave the command strings, the String.format(Locale.ENGLISH, ...) formatting and the per-request key-index arrays exactly as they are. One option is an adapter that wraps a RecordBatch in a QueryCallback. That would leave two callback notions alive and push the wrapping onto every caller, which is the split I want to remove. I could also keep convertMarketCode and apply the alias on top. That risks mapping twice, and it leaves two ways to get from a market byte to a server code.

For edge cases, the resolved code still feeds both the first command field and the sendRequest routing byte, so both have to come from the single alias call. Nothing else should compute the code separately. If getAliasTarget returns a market unchanged when it has no alias, behaviour for unaliased markets should match today. I still need to check that against convertMarketCode for markets the old method treated specially. queryLotteries only changes its parameter type; its hard-coded command and routing byte stay. The early lines of queryHistory and queryLotteries, before their sendRequest calls, also need a look to confirm nothing there depends on the callback type.

Other code has to move with this. The table's sendRequest must accept a RecordBatch, and whatever it does with the parent (storing it, calling back on completion) has to work with that type. Every caller of these nine methods must now pass a RecordBatch. That probably means the broker implementation and any screens that created QueryCallback instances. If nothing else uses QueryCallback afterwards, it can probably go. convertMarketCode may likewise have no remaining users, which I should check rather than assume.

A test should pin down that each market-based query puts the alias-resolved code, not the raw market byte, in the first command string, and uses the same value as the routing byte. For an aliased market the two must agree. The test should also confirm that the command field order and the key-index arrays are unchanged per method, for example { 0, 1, 2, 2 } for history and monthly revenue and { 0, 1, 2 } for the single-date queries that take no type argument. For lotteries it should check that "78" and routing byte 16 are still sent. Finally, it should check that the RecordBatch handed in is the one that reaches sendRequest and receives the result.